The download-state builder and several nearby classes refer to protobuf-lite types by opaque short names: aiol for the builder field and constructor parameter, ainn for the payload bytes. Readers can't tell that these are ordinary GeneratedMessageLite builders and ByteString values. That makes the code hard to follow, hard to review and hard to connect to the standard protobuf API. I want these declarations to use the real protobuf-lite types so the code reads as plain protobuf. Behaviour must stay exactly the same: the same fields set, the same copy-on-write order, the same null handling.

DownloadStateBuilder holds a builder of type aiol. It is created from DownloadStateData.DEFAULT_INSTANCE.createBuilder(), or passed in through the public constructor. Each setter (setUrl, setPayload, setTimestamp, setDescription, setName) makes a local alias of that builder and calls copyOnWrite. It then casts builder.instance to DownloadStateData and writes the field. setPayload takes an ainn. Going by how the sibling classes use these names, aiol is the extendable lite builder, aioj the plain builder, aior the lite message, aiop the generated extension, and ainn ByteString. The need is purely readability. Nothing about what the setters do is wrong.

I'll swap each opaque name for its protobuf-lite equivalent and add imports for ByteString and GeneratedMessageLite. The builder field, the constructor parameter and every local alias become GeneratedMessageLite.ExtendableBuilder, and setPayload takes ByteString. The setter bodies stay as they are. The comment that copyOnWrite must come before any write stays where it is. setTimestamp still unboxes the Long before copyOnWrite, so a null still throws before the builder is touched. I'm choosing the nested ExtendableBuilder type over the plainer GeneratedMessageLite.Builder because the old name mapped to the extendable form, and callers elsewhere cast to ExtendableBuilder and call extension methods such as e(...) and p(...). Narrowing the field type could break those call sites. The cast on createBuilder() stays because the declared return type is probably the plain Builder.

Every file that names these identifiers has to change in step. SessionTask needs ByteString for PlaylistDataLoader.emptyBytes and both builder kinds in the icon branch. MusicSelectionValuesCommandResolver needs GeneratedExtension, GeneratedMessageLite.checkIsLite and ByteString for clientToken. TrackSaveAction needs ByteString.copyFrom in place of ainn.v. Declared types elsewhere, such as PlaylistDataLoader.emptyBytes and CommandProto.clientToken, probably need the same rename, and I still need to check them. Any caller that passes an aiol into the DownloadStateBuilder constructor or an ainn into setPayload must be updated, or it won't compile.

A test should build a DownloadStateData through each setter and check the field values and the set bits against what the current build produces. It should confirm that a builder passed to the constructor is the same one that gets mutated. It should also confirm that setTimestamp(null) still throws before the instance is copied.